The print-service tests cannot reach print plans ("方案"). The shared test wiring hooks up printers, tickets, jobs and the print interface, but gives tests no way to seed plans or to drive the plan service against a cloud they control. As a result, plan CRUD and refresh from the cloud cannot be tested. Neither can routing kitchen tickets by plan, or listing plans with their printers. That wiring is needed.

Today the PrintServices constructor builds a ConfigDao as a local variable and passes it to the other services. No test can reach it afterwards, and nothing builds a ConfigServiceImpl. That means a kitchen-routing test cannot save a plan into the local copy. A plan-service test has no instance wired the way DaggerInjector would wire it. I'll make configDao a field so tests can call saveAll on it directly. I'll also add a configService field wired with that same configDao, db.printerConfigDao and the passed-in sender, matching the style of the other direct field assignments.

I'm leaving the cloud side unset on purpose. Each test plugs in its own cloudApi, for example a proxy that records requests and returns scripted responses per method. The class comment should say the plan's cloud comes from the test. It matters that the shared configDao instance is what configService uses. If it weren't, plans a test saves would never be seen by the print path or the plan listing. Tests should cover these: refresh replacing the local copy, tickets going only to enabled printers linked to a plan, with the plan's copy count, and stopped printers still showing in the kitchen list.